Calling the MagicIndicator ViewPager2 binding more than once on the same ViewPager2 registers a fresh page-change callback every time. The indicator then gets the same scroll and selection events several times over. Repeat binding should register only one callback.

Today bindViewPager2 reads viewPager2.tag and registers a new OnPageChangeCallback only when the tag is not already one. The callback forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to the indicator. bindViewPager2 never writes the tag, so unless the tag already holds a callback, each call adds another callback. The comment even admits this. The fix is to store the callback in viewPager2.tag at the moment it is registered, which I can do inline with also on the anonymous object. I'll update the comment to say the tag now holds the registered callback.

This keeps the existing tag-based check instead of adding separate bookkeeping. There are two edge cases. If other code already uses the ViewPager2 tag for something else, this overwrites it, so that probably needs a look. Binding a second, different indicator to the same pager is also skipped, so only the first indicator gets events. A test should bind twice and check that a single page selection reaches the indicator exactly once.